The selection-editing actions on the bottom notes toolbar (stepping durations, applying a chosen duration, setting an accidental) still call ProjectHistory methods under names that the rest of the app has moved away from. These callers need to use the consolidated history API that other editing paths now share. That way the toolbar's edits read the current selection and record undo snapshots the same way as everything else.

In stepSelectedDurations, applyDurationToSelection and setSelectedAlternationTool, each method takes AppServices.lock, reads the selection through ProjectHistory.getSelection(), and, when it is non-null, snapshots history with ProjectHistory.saveState() before mutating chordSelections. ProjectHistory is being consolidated. Elsewhere, ViewClickHandler's undo snapshot now goes through pushState(), SelectionManager already reads getCurrentViewState(), and per-project state lives in projectContainers indexed by getCurrentIndex(). The old accessor names here are out of step with that. The fix is a mechanical rename to getCurrentViewState() and pushState(). The ordering stays as it is: null check, then snapshot, then edit, all inside the lock. That keeps the undo entry holding the score as it was before the edit. I am not restructuring these methods or introducing a shared helper, because the task is aligning names, not changing behaviour.

I need to confirm that getCurrentViewState() returns a Selection here, since the local is typed as Selection, and that pushState() has the same semantics as saveState(). If the null case differs, for example if pushState does something when nothing is selected, the guard still prevents it. Any remaining callers of the old names in unshown files must be updated too, or the build breaks. A test should check that applying a duration or accidental to a selection followed by undo restores the prior score, and that with no selection nothing is pushed onto history.